The no-op timer still extends the old TimeoutPolicy with delay and complete. The stream sink, source and frame reader now use a shared Timeout type with deadline and throwIfReached. The no-op timer should fit that contract, so it can serve as a never-expiring timeout wherever one is required.

NoOpTimer today subclasses TimeoutPolicy and overrides delay, timeout and complete. Each returns this or does nothing. timeout still null-checks its unit through Preconditions5. Sinks, sources and the HTTP/2 frame reader are moving to a single Timeout class. That class has timeout, deadline, clearTimeout, clearDeadline and throwIfReached, and it declares Timeout.NONE as a NoOpTimer instance. So the no-op class has to extend Timeout, or that constant will not compile. Keeping TimeoutPolicy alive beside it would mean two parallel timeout hierarchies, so I retarget NoOpTimer to Timeout instead.

Next I rename the overrides. delay becomes deadline and complete becomes throwIfReached, and the return types of deadline and timeout become Timeout. Behaviour stays as it is: nothing is stored, deadline returns this, and throwIfReached never throws, not even for an interrupted thread, because it skips the base checks. I keep the null check on unit. The clear methods and the accessors are not overridden, so they fall through to the base fields, which stay at their defaults. Any remaining callers of TimeoutPolicy, delay or complete probably need a look. A test should confirm that NONE accepts any deadline or timeout and that throwIfReached returns normally.